The view models still reach the application context through the generic, explicitly typed `getApplication<Application>()` call. The shared base view model is moving to a plain, non-generic accessor, and these typed call sites probably no longer compile against it. Every view model that loads strings or resources this way, including the battery-operation lists in ProgramViewModel, needs to use the plain accessor so the project builds again with no change in behaviour.

ProgramViewModel fills `batteryOperationLi`, `batteryOperationNi` and `batteryOperationPb` twice. The first time is in the property initialisers. The second is when the repository machine is picked up, just before `notidyDatas()` runs. Each time it passes `getApplication<Application>()` into `StaticUtils.getArrayList` with the matching array resource: `batteryOperationLi`, `batteryOperationNi` and `batteryOperationPb2`. The explicit type argument only made sense while the accessor was generic, as in AndroidViewModel. The base view model's accessor is probably becoming non-generic and returning Application directly, so `getApplication<Application>()` would fail with a type-argument error.

I could keep a generic overload in the base class, but that leaves two ways to do the same thing. Dropping the type argument at every call site is mechanical and keeps the same Application instance and resources. The same edit is needed wherever the typed form appears: the toolbar view models that set titles and right texts, the `showProgress` wait messages, `LanguageViewModel`'s language array, `SystemViewModel`'s version string, and the firmware update tips. One thing to check is whether the property initialisers here still run after the application is available. No dedicated test seems needed beyond a successful compile and a quick check that the three battery operation lists still hold the same entries as before.